Viewing a set that has been disabled does not behave properly. The set's own record disappears from the lookup, so the viewer probably cannot work out the set's details or who may see it. A disabled set's page should still resolve to a sensible response, and its disabled child sets should stay hidden.

The set viewer builds one query that joins SETS with SETUSER for the current username. It keeps rows where ENABLED=1 and the row is either a child of aParent or aParent itself. Because ENABLED=1 applies to both halves, disabling a set also drops the set's own row. The code that walks "/resultset/row" then probably has no row for the requested set to read its name or permission from. That probably explains the odd result when someone opens the viewer for a disabled set.

I want the enabled filter to apply only to the children. I'll regroup the condition as (ENABLED=1 AND SETS.PARENT=aParent) OR SETS.ID=aParent. The set itself always comes back with its SETUSER match, while disabled sub-sets stay out of the folder list. This is a smaller step than adding a second query for the parent row. I still need to check how the loop handles the parent row when that set is disabled, since the code after the query may treat the parent differently from the children. A test should disable set 2, request /photonk/viewer/set/2/, then re-enable it. It should check the redirect location the viewer gives for the disabled set. A separate assertion should check that a disabled child is still left out of its parent's listing.